TabSelectorBinding currently extends RadioGroupBinding2, a generic abstract base, instead of the abstract binding that corresponds to the classes-tabs layout it actually inflates. Including layouts and their typed references (such as the schedule screen's tabs) should line up with the layout-specific binding types, so the hierarchy needs to match its layout.

TabSelectorBinding binds two radio buttons reflecting selectedOption and reports clicks through sortOrder, but its superclass is RadioGroupBinding2. The screens that include it are being moved onto layout-specific abstract bindings. ClassesScheduleBinding, for instance, is switching its tabs constructor cast and onChangeTabsState parameter to LayoutClassesTabsBinding. If TabSelectorBinding stays under RadioGroupBinding2, the inflated instance will not be assignable to that field, and the cast on objects[9] would probably fail at runtime. So I'll have it extend com.cyvator.databinding.LayoutClassesTabsBinding and add that import.

The alternative of leaving the old base and adding a bridge would just keep two parallel hierarchies. I still need to check that LayoutClassesTabsBinding's constructor and the abstract setters match what TabSelectorBinding calls, namely the radio-button fields and the setVariable ids. sIncludes and sViewsWithIds stay as they are. A test should inflate the classes schedule screen and confirm that the included tabs binding is a TabSelectorBinding, that selectedOption checks the right button, and that a click reaches sortOrder.